The trip-saving helper builds a GpsDataClass using the argument names currentDate, travelTime and travelDistance. The entity's properties are dateTime, time and distance, so the code does not compile and trips cannot be saved. The helper should match the entity so saving trips works again.

Inside insertDataInDatabaseJob, the construction of GpsDataClass passes the date, time and distance strings as currentDate, travelTime and travelDistance. A comment above it claims those are the stored names. The entity declares dateTime, time and distance, with matching column names. The DAO's insert statement binds getDateTime, getTime and getDistance into those columns. The helper's named arguments therefore match no parameter. The fix is to use the entity's names in the helper. Renaming the entity's properties to suit the helper would be the wrong direction, because the table columns and the DAO binding already use dateTime, time and distance.

The comment describing the old mapping goes away, since it would no longer be true. The IO-dispatcher wrapping and the note that exceptions propagate before the callback stay as they are. Other callers that build GpsDataClass, or code that reads these fields, probably need a look for the same old names. A test should insert a trip through this helper and read it back with getAll. It should check that dateTime, time and distance come back in the right columns and are not swapped.